The request helpers reach into the image pipeline configuration to build form bodies and to get the app-name marker used for detecting invalid sessions. That couples networking to unrelated image settings. Networking should depend on its own API-level configuration, with request and logout behaviour unchanged.

Right now AuthRequestCoroutine3 calls ImagePipelineConfig.buildFormBody(formBuilder, key) when a builder is present and sends a null body otherwise. Its logout check trims the server string and tests whether it starts with ImagePipelineConfig.appName, but only acts when UserSession.isSubscribed == true. Neither of these has anything to do with images. They probably ended up there because that object was already handy. I plan to point both uses at the API-focused config object that now owns them. I prefer this to leaving forwarding members on the image config, because forwarders would keep the wrong dependency alive.

The same pattern repeats across the other request helpers, such as SendFormRequest9, FormPostCall4, ServerRequestCoroutine and postRequest, so they all switch together. Any remaining references to the old members still need a look. The swap must be purely mechanical. A null builder still gives a null body, and a null subscription state still never logs out. Tests should pin down that the form body is built identically and that the logout fires only for a subscribed user whose server message starts with the app name.